The doorstep delivery field screen no longer builds against the current shared code. Its analytics calls for the Close, Back and Next taps read the account id through an access path that `AccountManager` no longer supports. The popup currency list's RecyclerView lookup is now typed as possibly null, so setting its layout manager and adapter is rejected. This screen should compile again and behave exactly as before: the same tap events with the same account id, and the same currency popup. The other ad-form field screens that use the same pattern need the same fix.

In `DoorstepDeliveryFieldFragment`, each tap handler calls `AnalyticsTracker.trackTap` with `AccountManager.accountId`. That covers `onCloseClicked`, `onBackClicked`, the Next path in the validation method, and the price-parsing `also` block. This works only if `accountId` is reachable directly on `AccountManager`. The sibling fragments reach it through the same property or through `AccountManager.getAccountId()`, so the account manager's surface has probably changed. It now exposes the id through its singleton `INSTANCE`. I will use `AccountManager.INSTANCE.accountId` everywhere, in this fragment and in the measurement, money and money-range fragments. Every screen then reads the id the same way. I will not add a local helper or cache the id in the fragment. The id should be read at tap time, as it is today, so a login change between taps is still reflected.

The currency popup inflates `R.layout.popup_recycler_view` and looks up `R.id.popupListRv`. The result of `findViewById` is probably now seen as nullable here, so `rv.layoutManager` and `rv.adapter` no longer compile. I could use `?.` chaining or an early return, but the view always comes from our own layout. A missing id would be a layout bug, and that should fail loudly rather than silently show an empty popup. So I assert non-null with `!!` at the lookup and keep the rest of the setup unchanged. The other popup builders get the same treatment.

Behaviour should not change. The event names "Close", "Back" and "Next" stay the same. The Next value stays either the parsed price or the raw `price` string. A test should pin down three things. First, each tap reports the current account id. Second, the Next event from the price block still carries the parsed double's string form. Third, opening the currency popup still lists the currencies and updates the selection. The remaining callers of the old account id access across the project still need a look, since it will probably no longer compile anywhere.